Several helpers use vague or misleading names. In AppUtil, openAppMarket and joinQQGroup take a Context but call it act, as if only an Activity were accepted. openAppMarket also keeps its single market URL in a variable called urls. The names should say what each value really is, so that readers do not misjudge what a caller may pass, while the behaviour of both methods stays exactly as it is.

Both methods declare the parameter as Context but name it act. That suggests an Activity is needed, when only getPackageManager and startActivity are called on it. openAppMarket builds one "market://details?id=" string for the package, yet stores it in urls, plural. I am renaming the parameter to context in both methods and the string to url. The only alternative is to narrow the parameter type to Activity so it matches the name. I am not doing that: the method bodies do not need an Activity, and narrowing would break any caller that passes some other Context.

These are pure local renames, so nothing in either method's logic changes. The resolveActivity check in openAppMarket still returns false when no store app handles the URI. joinQQGroup still returns false on any exception. Callers pass arguments by position, so they are unaffected. The same naming pass probably covers other utilities and fragments, such as renaming a Class parameter to clazz and vague locals to uid or hint. Existing behaviour-level tests should pass unchanged, and no new test is needed for a rename.